The parcel creators for Camera and LatLngAltitude read their fields through a local helper class called reader.ParcelReader. That helper passes arguments as header first, then parcel. The rest of the codebase is moving to the standard Google Play services safe-parcel reader, and these creators should use it too. Decoding must stay exactly the same. Camera still leaves absent values null, LatLngAltitude still defaults to 0.0, unknown field ids are still skipped, and a repeated id still overwrites the earlier value. The goal is one parcel-reading path to maintain, not two.

Right now zza.createFromParcel validates the object header through ParcelReader. It then loops over field headers and switches on the low 16 bits. Id 1 is read as a LatLngAltitude parcelable, ids 2 to 5 as boxed Doubles, and anything else is skipped. At the end it checks that it stopped at `end`. zzf does the same for three primitive doubles. The only thing I need to change is where those calls go. The switch logic, the defaults and the Camera and LatLngAltitude constructors all stay as they are.

The catch is argument order. ParcelReader takes (header, parcel) for readDouble, readDoubleObject and skipUnknownField, and (end, parcel) for ensureAtEnd. SafeParcelReader takes the parcel first for each of these. createParcelable already takes (parcel, header, creator), and validateObjectHeader takes only the parcel, so those two keep their arguments. I swap the order at every call site and don't add an adapter. An adapter would keep the old class alive, and the point is to stop having two readers. Both creators change together, and other places that still use reader.ParcelReader probably need the same treatment; I still need to search for them. Once nothing imports ParcelReader it can probably be removed, but that needs a check first.

Tests should write a parcel with the standard writer and read it back through each CREATOR. For Camera, a parcel with only the position and field 2 should give nulls for fields 3 to 5. For LatLngAltitude, a parcel with only id 1 should give that latitude and 0.0 for the other two. An unknown id placed in the middle should be skipped cleanly. A repeated id should keep the last value. The fields should decode correctly whatever order they arrive in.